When saving a reel video from the player fails, the app still behaves as if the save worked. A broken connection, a folder that cannot be created or written, or any other error is swallowed without a trace. A half-written file can be left in the movies folder, and the app then goes on to scan it. A server that sends no content length can also break the progress math. A failed save should tell the user "Video not saved", leave no partial file behind, and skip the success steps.

Right now doInBackground in the download task opens the URL, builds a dated .mp4 path under the public movies directory and copies bytes in 1024-byte chunks. It publishes progress as total*100/fileLength on each chunk. Any exception lands in an empty catch, and the method then returns null, so onPostExecute cannot tell success from failure. It dismisses the progress dialog and goes straight on to MediaScannerConnection.scanFile on whatever savedFile points to. The input and output streams are locals inside the try, so the catch cannot close them. If the write fails partway, the file descriptor leaks and a truncated file stays on disk. When the content length is unknown, fileLength probably comes back as -1 or 0, which gives nonsense or divide-by-zero progress.

I'll hoist input and output above the try so the catch can close them. If output was opened, I'll also delete savedFile, which is assigned just before the output stream is created, so it is non-null there. The catch returns e.toString(). A non-null result then becomes the failure signal, so onPostExecute can show "Video not saved" and return before scanning. I'll keep the AsyncTask's String result rather than adding a separate flag, because that return type already exists and is unused. The cleanup goes in its own swallowing try so a close error can't hide the real failure. Progress is only published when fileLength > 0.

The same download task in the other player activity gets the same treatment so both screens behave alike. A test should put a plain file where the folder inside the app's folder under Movies should be, trigger a save or share, and wait for the "Video not saved" toast. For share, it should also check that no activity is started.